When a player picks a hero for a line-up slot, each hero row shows its skills (the troops it drills), but that text comes out as raw object strings instead of the troop names. The list should show the troops' names separated by commas, for example "Infantry,Archers". The arena test should check this so the line-up picker stays readable.

TextUtil.toText takes a collection of anything and appends each item's toString, joined by SEPARATOR. The hero rows get their skills text from there, so the player sees whatever TroopEntry.toString produces rather than a readable troop name. I'll narrow the parameter to Collection<? extends TroopEntry> and append o.getTemplate().getName() for each entry. Overriding toString on TroopEntry would also work, but then every log line and debug print would depend on a display format. Typing the helper makes it say what it is for. I'll keep the null check so a hero with no skills still gives an empty string. Other callers that pass collections of other types will stop compiling once the parameter is narrowed, so every use of toText needs a look.

For the test, the ArenaTest helper pickHero currently taps a slot, settles, and taps row 0, all in one step. I'll split out an openSlot helper that only taps the slot icon and settles, and have pickHero call openSlot and then tapRow. In the line-up scenario, the first slot then opens the list, asserts that R.id.address reads "Infantry,Archers", and taps row 0. This fixes the names in place; the separator stays SEPARATOR as before.